The class that reads and writes the favorite_users table is named BlockSyncTask, which is misleading. It is not a task, and it has nothing to do with blocking. Anyone following the favorite-user migration in WelcomeActivity, or the sync calls made after login and registration, has to guess what the object actually does. The class should carry a name that matches its role as the data-access object for favorite users, and every caller should use that name. Runtime behaviour stays exactly as it is.

Today WelcomeActivity builds a BlockSyncTask from CustomApplication.appContext during the favorite-table migration. It passes that object to FavoriteUserManager.refreshFavoriteUsers, and then again to syncFavoriteUserIdsInBackground from onFavoriteUsersSynced. That method clears the SHOULD_MIGRATE_FAVORITE_USER_TABLE_TO_SERVER preference and finishes with onFavoriteTableMigrated. The class only wraps AppDatabaseHelper and a writable SQLiteDatabase, and its own doc comment says it reads and writes favorite_users. So the name is the whole problem. I'll call it FavoriteUserDao.

I could leave the class alone and only rename the local variables, or add a subclass or alias with the new name. Either way the misleading type would stay in every signature in FavoriteUserManager, including the $default helpers, applyUserIdDiff, fetchFavoriteUserList and startAutoDelete. A plain rename of the class and its constructor is cleaner and changes no behaviour. In this activity the import, the parameter type of onFavoriteUsersSynced, the local variable, and the lambda that captures it all get the new name. The call order, the preference write and the callbacks stay exactly as they are.

The same rename has to reach every other place that constructs the class or imports it. That includes AppAbilityActivity, RegisterActivity, UserProfileLoader, FavoriteManager's favoriteStore field, and FavoriteUserManager. I should search the whole project for any leftover reference to BlockSyncTask, since files I haven't opened may still use it. There is no new logic to test. A clean build is the main check, along with running the migration path once to confirm that the flag still clears and onFavoriteTableMigrated still fires.